The speech recognition dialog still wraps every `AutoSizeUtils.dp2px` result in an `(int)` cast, at the left border setup and in the colour-list expand and collapse widths. These casts are leftovers and clutter the code. The dialog should read cleanly and behave exactly as it does now, matching the similar cast cleanup happening alongside in the subtitle component.

In the dialog, `mLeftBorder` is set from `(int) AutoSizeUtils.dp2px(mContext, 5)`. When the colour pick list expands, its target width is the measured width of `rlv_speech_recognition` minus a cast `dp2px` of 180. When it collapses, the width comes from a cast `dp2px` of 216. The casts only make sense if `dp2px` returns a floating type. I believe it already returns an int, which would make these casts no-ops that just add noise. That is the first thing I need to confirm. If it returned a float, dropping the cast would fail to compile at the subtraction, or silently change how the value is truncated. So the whole cleanup depends on that return type.

The fix is to delete the three casts and leave the surrounding logic alone: the expand/collapse alpha, the adapter list switch, and the visibility toggles. The subtitle component is getting the same treatment, dropping a `(float)` on `getTextSize()` passed to `setTextSize`. That probably means that getter already returns a float, which is worth checking too. I should also look for any other cast `dp2px` call sites in the project so they stay consistent. No new test is really needed. The build passing, plus the colour list still expanding to the computed width and collapsing back to 216dp, is what to verify.